The replay executor test only checks that tasks run in order and that the thread is named PostHogReplayThread. It does not check that every task runs on the same single thread. A pool of identically named threads would still pass, even though replay work depends on one serial worker. The test should fail in that case.

Right now runsTasksInOrderOnTheNamedThread gets an executor from ReplayExecutorProvider.DEFAULT, submits two tasks that each record the current thread name plus the task index, shuts the executor down, waits up to five seconds, and compares the result with "PostHogReplayThread0" and "PostHogReplayThread1". Name and order both pass if several threads share one name and happen to run in sequence. So the test does not really assert what it implies: one dedicated thread.

I will also collect the Thread objects themselves in a set inside each task and assert the set has exactly one entry after termination. Comparing identities is more direct than relying on names. The collections are mutated from the worker thread but only read after awaitTermination, so the read happens after the tasks finish. The existing assertions on order and name stay as they are.